The daily date stamp stored in the "ad" record and checked by the game is built by concatenating year, month and day as strings. Different dates can collide, the values don't sort correctly, and the device's local timezone is used instead of GMT+8. Stamps should be unambiguous and computed in GMT+8.

PortalTest currently writes the "ad" record's date as Integer.parseInt of the year, month+1 and day concatenated with no padding. So 2024-1-11 and 2024-11-1 both become 2024111, and a single-digit month or day shortens the number, which breaks ordering and equality checks. It also takes Calendar.getInstance() in the default zone. In GameMIDlet the code only calls TimeZone.getTimeZone("GMT+8") and throws the result away, so that zone never takes effect. I want a yyyymmdd integer built arithmetically, year*10000 + (month+1)*100 + day. That is unambiguous without string padding, and the value always has eight digits.

The test seeds the record that GameMIDlet later reads with readInt and compares against currentDate. Both sides have to use the same formula and the same GMT+8 calendar, or the cache check will drift. Here I pass the zone straight into getInstance. A test should pin a date like 2024-01-11 against 2024-11-01 and check the boundary just before and after GMT+8 midnight. Old cached stamps in the concatenated format will probably just mismatch and refresh once.